The string helper on StringDecryptor goes by two names in our ad model classes. AdInfo calls it as `decode`, while AdGroup, AdItem, AdDetailInfo and AdRecordStore call it as `decrypt`. Both turn a byte array and an integer into a String used as a JSON key, log tag or label. Having two names for one job is confusing, and it blocks settling the helper on a single String-returning entry point. Every StringDecryptor caller, AdInfo included, should use that one entry point. Parsing, logging and `toString` output must stay exactly as they are.

Right now the AdInfo constructor reads most of its fields through JsonParserUtil, with the key built by StringDecryptor.decode(new byte[]{}, n). That covers adName, source, version, priority, description, iconUrl, duration, repeatCount, token, appIcon, deepLink, retryCount and ttl. The same calls supply the keys for the nested countdown, endcard, app and reward objects, and for the grouped-video array and the per-group "group" int. The retry-count log line, the mediaType strings for versions 4 and 2, parts of toString, and the debug tag in the method that logs the serialized data all use it too. The sibling model classes do the same work through StringDecryptor.decrypt. So one helper is being reached by two method names, and AdInfo is the one using `decode`.

The helper is settling on a single method that makes its String result clear from the name. That name is decryptToString, and the other files are already moving to it. AdInfo has to follow, or it stops compiling once the old name is gone. A forwarding alias under the old name would be less work, but it keeps the split alive and lets new code pick either name again. Renaming every call site is mechanical, and it leaves exactly one way to do this.

The main thing to hold onto is that this is a rename only. Each call keeps its byte-array argument and its integer exactly as they are: 38 for adName, 195 for duration and the retry-count log, 183 for both the group key and the iconUrl label in toString, and so on. Several integers repeat across call sites. I must not "tidy" any of them into each other, because they are separate calls and each result goes where it went before.

I am not touching ByteDecoder.decode or StringTable.decrypt. Those are different helpers that happen to share similar names. All the ByteDecoder.decode calls in AdInfo stay where they are, for type, adType, subType, bannerUrl, width, landingPage and the rest, and so does the mediaType branch for versions 3, 5 and 9. It would be easy to sweep those into the rename by mistake, so I'll limit the change strictly to calls on StringDecryptor. The fallback buttonText when the parsed value is empty, the default values passed to getInt and getLong (0, 3, 1, 0L), and the null checks before building the nested objects all stay the same.

Beyond AdInfo, I need to search the project for any remaining StringDecryptor.decode or StringDecryptor.decrypt callers, since other classes probably use them too. I also need to confirm that the helper's new method has the same parameters and returns a String, so that the concatenations in toString and the log calls still type-check without casts.

For testing, the strongest check is behavioral. Take a representative ad JSON that includes nested countdown, endcard, app and reward objects and a grouped-video array, build an AdInfo from it, and assert that every field matches what it held before. A second assertion should compare the toString output against a captured baseline, and a parse for each version value should confirm that mediaType is unchanged. A clean compile of the whole module, with no references left to the old method names, rounds this out.